The 3D scatter plot code sets Java3D capabilities and pick modes with bare integers, such as 17, 1, 12 and 4100. No one can tell which permissions a node or geometry gets without looking the numbers up. I want this readable and easy to check, with plotting and picking behaving exactly as now.

Right now View3DScatterPlot gives each item built by the builder several capabilities as raw ints: 17, 1 and 12. It also calls PickTool.setCapabilities with 4100 on every Shape3D child of a Group whose child count matches data.getNPoints(). The same number can mean different things depending on the class. In this file, 17 on a Shape3D is meant as the collision-bounds-write bit. In SurfaceBuilder2, 17 on a GeometryArray is meant as format read. That is the kind of mix-up that hides bugs. I'll replace each literal with the matching named Java3D constant: Shape3D.ALLOW_COLLISION_BOUNDS_WRITE, Node.ENABLE_PICK_REPORTING, Shape3D.ALLOW_GEOMETRY_READ and PickTool.INTERSECT_FULL. This must be a pure rename, not a rethink of which capabilities are needed. The pick and collision paths depend on the current bits.

The same cleanup is worth doing in View3DItemBuilder, SurfaceBuilder2 and SurfacePlot2, since they use the same kind of magic numbers. Shape3D, Group and PickTool are already referenced in this file. Whether Node is imported still needs a look. A test should check that each constant equals the integer it replaces, and that picking a scatter point still reports its user data.